The Yandex rewarded adapter no longer fits the current AdAdapter contract. Its ad network params, factory, empty-data and ad-object members are still overrides of the old names. It reads `mediatorSdk` where the session now exposes `sdk`, and it casts the Yandex rewarded config to a type that is no longer used. It should compile and behave like the banner and interstitial adapters again, so that rewarded Yandex ads keep resolving.

Right now YandexRewardedAdapter overrides an `adNetworkParams` property and `createDataExtractor`, `getAdView` and an `adObject` getter. The banner and interstitial adapters now keep the session as a private constructor value and implement `getAdNetworkParams`, `createAdapter` returning an AdNetworkHandler, `getEmptyData` and `resolveAdObject`, so the base class probably declares those instead. I'll give the rewarded adapter the same four members. `createAdapter` still builds a YandexRewardedDataExtractor from the session, which has to be an AdNetworkHandler for that to compile; I still need to check that. `getEmptyData` returns null. The switch in `resolveAdObject` should key on `extraData.sdk`, as the other adapters do.

In `loadYandexAdResponse` the cast changes to RewardedAdDataConfig. That mirrors the interstitial adapter, which now casts to InterstitialDataConfig. It reads `objConfig.md` as a property rather than through `getMd()`. The cast still throws if the YANDEX rewarded adapter is a different type, and that matches existing behaviour. A test should check three things: an ADMOB, GAM or MAX session routes through the object-graph search for AdResponse; any other mediator takes the remaining branch unchanged; and `getEmptyData` returns null.